The photo and video cleanup screens can crash or show the wrong items while a delete or refresh runs in the background. The adapter behind the grid holds the very list that the background work empties, refills and trims, so its item count can change before the grid is told. The background work also reaches the content resolver through the fragment's activity, which may be gone by then. Also, a cursor is left open when a file has no media row yet. The grid should only change when a task finishes, and these failures should stop.

Right now the fetch task's onPostExecute builds a GridVideosAdapter directly over mVideosList, and the delete task walks that same list with an iterator and removes entries in the background before calling notifyDataSetChanged in onPostExecute. Between the two, the grid and the adapter disagree: the adapter's count already reflects the removals while the GridView still believes the old count. A refresh is probably worse, since the fetch likely rebuilds mVideosList from the MediaStore query while the old adapter is still attached. The background code also calls getActivity() to reach the content resolver, both in the delete loop and in the video and thumbnail queries, and getActivity() returns null once the fragment is detached.

My fix is to give the adapter its own copy of the list. On fetch, the new adapter gets a new ArrayList over mVideosList. After a delete, onPostExecute sets adapter.videos to a fresh copy and then notifies, so the list the grid reads only changes on the main thread and right before the notify. I prefer this over synchronizing on mVideosList or pausing the grid, because the background tasks can keep working on mVideosList as they do now. calculateNewSize still reads mVideosList, so the total keeps counting items whose delete failed. For the context, I use grid_videos.getContext(): the view is created before any task starts and holds its context for as long as the task keeps the view. PhotosFragment has the same pattern and gets the same treatment with grid_photos and adapter.photos.

In getVideoContentUri the cursor is closed only on the branch that finds a row. When the query returns nothing, it falls through to the insert path and leaves the cursor open, so I close it there too, guarding against null.

The test should run the delete with the AsyncTask executor paused, run only the background part, and check that the grid's count still equals the adapter's count before onPostExecute runs. After that the grid should show the remaining cells. For refresh, it should hold on to the adapter shown before the click, confirm that its count still matches the grid after the click, then run the background work, idle the main looper and expect the new adapter to have two items.